When two videos are queued and the download manager screen is opened while the first is still running, the screen loses track once the service moves on to the second video by itself. The second row never shows progress or completion, and the screen cannot tell which task a reply is about. Replies from the download service should identify the task they concern, so that a listening screen can follow a task the service started on its own, through progress to its completion notice. Replies about tasks the screen does not list should be ignored.

Right now the service's reply helper sends every registered client a message carrying only the reply kind, the percentage in arg1 and the file size in arg2. That covers progress (RAPLY_TO_DOWN), done, pause and delete. Nothing in the message says which task it belongs to. The manager screen's handler applies each reply to the row held in slot 0 of downOperatePosition, meaning the row the user last acted on. When the service finishes a task and pulls the next one off `waiting` by calling start, the replies that follow belong to a task the screen never chose. Slot 0 is empty then, so those replies fit no row.

The simplest fix is to attach the task's DownProperty as the message's obj. The five-argument Message.obtain overload takes an obj, so I widen `reply` to take the property and fill it in at each call site. That means the delete path in `deleted`, the done/pause path when a task finishes, and the progress path inside the download loop all pass it. A separate "task started" message would also work, but it adds a new reply kind the screen would have to track. With the property on every reply, a screen that joins late can latch onto the task on any reply. I also update the class comment so it says obj carries the task's DownProperty.

On the screen side, the handler searches its list for the obj's id only while slot 0 is empty. If no row matches, it returns and ignores the reply. The loop reads msg.obj without a null check, so every reply the service sends now needs a property. That should hold, because every call to `reply` goes through the new signature. Any other sender to that handler still needs a look. Binding alone sends nothing back, so that path is fine.

The test should queue two tasks through ADD_TASK and hold the first at its first progress reply with a gate. It then opens the manager and checks the first row says 正在下载 and the second 等待开始. Then it releases the gate and waits for the list to empty, and finally asserts that the toast names the second video as complete. That confirms the screen followed the task the service started by itself. The bind-and-gate setup is shared with the existing pause test, so it belongs in a small factory on the gate.